Contact import stops after the first 30 raw contacts, so anyone with a larger address book sees only part of their contacts. The contact-loading routine should return every raw contact on the device, each with its details, however many there are.

Right now getAllContactInfo makes a single call, queryRawContacts(resolver, 30, 1). Page 1 with size 30 means offset 0 and at most 30 rows, and nothing ever asks for page 2. The comment even says only the first page is read. That cap is the whole bug. The per-contact loop that follows, which reads Data rows by contact_id and falls back to raw_contact_id, is fine. It just never gets more than 30 entries to work on.

I'll keep the existing paged helper and call it in a loop, bumping the page number and adding each page to a mutable list. I stop when a page comes back with fewer than 30 rows. One edge case: if the total is an exact multiple of 30, this makes one extra query that returns empty, which costs little. Zero contacts gives one empty query and ends. If queryRawContacts can ever return a short page before the end, the loop would stop early, so its paging logic needs a look. A test should cover 0, 29, 30, 31 and 61 raw contacts and check that every one comes back, with none duplicated or skipped at page edges.